The text option in the questionnaire widget reads its title from `url` and its subtitle from `message`, which are the wrong fields of `RequestParams` for an option. Text options should show the option's label as the title and its subtitle text beneath it. An option with no label should still be rejected, and this matters so that questionnaire choices display the right wording.

Today `TextOptionViewHolder.bindData` checks `options.url`, logs an error and returns false when it is empty, and otherwise puts it into `titleView`. It shows `subtitleView` with `options.message` when that is non-empty and hides it otherwise. These field names do not match what an option carries. The same misuse probably runs through the sibling option holders, so the color option's label (also read from `url`) and the image option's `payload` and `url` need the same fix, `label` and `image`. In the image holder the Rukmini URL becomes a `FkRukminiRequest`.

I keep the behaviour as it is and change only which fields are read. An empty `label` still rejects the option with the same log message. A non-empty `subTitle` still makes the subtitle VISIBLE, and an empty one collapses it with GONE on every bind, so a recycled view never keeps a stale subtitle. A test should bind one option with a label and a subtitle and one without a label. It should then bind a reused holder with an empty subtitle and check that the subtitle is hidden.